The alarm page code has a couple of redundant local aliases: one for the alarm's service list when a performed service is picked, and one that copies the alarm passed in for loading inside the background task. They add noise and leave a now-unneeded `Vector` import. Clean these up so the code reads directly, without changing how services are recorded or how alarms are loaded.

When a service is selected, the handler takes the guid from the first argument and stores `alarmInfo.serviceList` in a local `otherServices`. It then builds a probe `Service` with that id and looks it up with `indexOf`. If the guid is missing it returns false. Otherwise it copies the list entry into the probe and appends the probe to `performedServices`. The alias buys nothing. Reading `alarmInfo.serviceList` directly at both uses gives the same result, because nothing in between reassigns the field. Once it goes, `java.util.Vector` is no longer referenced and its import can be dropped. In `loadAndShowAlarm`, the parameter `aiToLoad` is copied into `ai` at the top of `runProtected`. Naming the parameter `ai` and using it directly inside the anonymous task removes that copy.

I keep the `instanceof` check as it is, because it also rejects null. The parameter is captured by the inner class, so it must never be reassigned. That was already true of `aiToLoad`, so the compile requirements do not change.

Behaviour should be identical. Tests should pin down that an unknown guid returns false and leaves `performedServices` untouched. A known guid should append the probe object itself, filled from the list entry. A null alarm should only hide the loading alert.